The method that fills in the guide-rule view is misspelled as "initGuideRuleeView" in the plan edit screen and in the plan detail fragment. This makes the code harder to read and search. It should be spelled initGuideRuleView everywhere, and behaviour should stay exactly the same.

EditPlanActivity declares initGuideRuleeView(info: GuideRuleDto?), which returns early on null and then sets the guide options, such as allowHiddenMobileGuide. It calls this from its `when` branch for case 2 through housePlanInfo.guideRuleDto?.run. PlanDetailFragment has its own method with the same misspelled name. The fragment calls it in two places: from the event handler after it copies dto.guideRuleDto, and from its own case-2 branch. The extra "e" is only a typo. Fixing it keeps searches and future additions consistent.

I'll rename the declaration and every call site in both classes together, so nothing is left pointing at the old name. I'm renaming rather than adding an alias, because an alias would keep the typo around. Before I finish, I still need to search the rest of the project for "initGuideRuleeView", in case a subclass or a layout-binding reference also uses it. Nothing changes at runtime. A successful compile is the real check, and the case-2 screens should still fill in the guide-rule fields as before.